The home and auction list binders refer to their list-adapter library and to the nullness annotation through unclear short names: `e_2` as the binder base class, `h_2` as the adapter, `f_2` as the item list, and `@H` as the annotation. Nobody can tell from the code which library a class comes from. The names may not resolve against the project's dependencies at all. I want these binders to name the MultiType types (`ItemViewBinder`, `MultiTypeAdapter`, `Items`) and androidx `@NonNull` directly. The files should read plainly and build against the real libraries, and the list behaviour should stay exactly as it is.

In this binder, `AuctionPromotionViewBinder`, the class extends `e_2<BidGoodsListHolder, ViewHolder>` imported from `h.a.a`. Its nested `ViewHolder` builds its inner list with `new h_2()`, and every parameter and return value is marked `@H` from `androidx.annotation`. The surrounding code shows what these stand for. The class has a two-type-parameter generic base with an inflate-and-create method and a bind method. The nested adapter has item binders registered on it. The annotation is used wherever non-null is meant. So the base is MultiType's `ItemViewBinder`, the adapter is `MultiTypeAdapter`, and the annotation is androidx `@NonNull`.

The same pattern runs through the sibling binders. Those are `CartMoreRankingViewBinder`, `BannerViewBinder`, `SeckillItemViewBinder` and `SeckillPromotionItemViewBinder`, plus the cast to `f_2` in the ranking footer, which is `Items`. They should all change together. If only some were fixed, the project would mix two spellings of one supertype and could fail to compile wherever a binder is handed to an adapter. Some siblings spell the supertype fully qualified in the `extends` clause rather than importing it. I'll keep each file's existing style and only replace the name, so the edit stays narrow.

I considered going further and renaming the overridden methods `a`, `c`, `d` and the `adapter.b()` call at the same time. I'm deliberately not doing that here. Those names must match whatever the superclass and adapter actually declare, and changing them without checking could silently turn overrides into unrelated methods. The `@Override` annotations would catch a mismatch at compile time. Still, whether these short method names line up with the library's methods needs a separate look, so this pass touches only type names, imports and annotations.

Nothing in the logic should change. `ViewHolder` still binds views with ButterKnife and gets its own `AuctionPromotionItemViewBinder`, so releasing one holder cancels only its nested list's timers. The binder still keeps just the most recently created holder. The layout-params check still makes the row full-width only when a staggered grid supplies its params. The other binders keep their countdown maps, banner start and stop hooks, and the ranking expand and collapse insertion. I'll also search the rest of the project for any remaining `h.a.a` imports or `androidx.annotation.H`. Any binder or adapter host left on the old names would break once these supertypes change.

Verification is mainly that the module compiles with every `@Override` still matching. Beyond that, a test should pin down several behaviours. The promotion row spans the full width in a staggered grid and leaves params untouched otherwise. Its nested adapter shows the holder's items. Releasing the holder cancels only that holder's timers. Finally, expanding a ranking footer with three extra cells inserts them at the footer's index and moves the footer below them.